The coupon result that GetStoreCoupon returns is a nested class called CouponPage. That name reads like a screen or page component rather than plain result data, and it is easy to confuse with UI types. It should get a name that says it is data, with no change in behaviour.

Today GetStoreCoupon returns Result<UserGetCacheCollectibleGiftcode.Fail, CouponPage>. A null token fails early with InvalidInput(2). Otherwise it builds a CouponPage from the available coupons, each mapped through toPlanItem, plus the banner URLs and howToImageUrl. The class only carries values, so I am renaming it to CouponPageData and leaving its fields and how they are filled as they are. A typealias would keep the old name alive, and moving the class to top level would touch more code than needed, so a rename in place is the smallest honest fix.

StoreRepository.getCachedGiftcode names GetStoreCoupon.CouponPage in its return type, so that signature changes too. Its implementations and any callers that refer to the nested type probably need the same update, and I still need to check them. I also want to confirm nothing looks the class up by name, for example through serialization or reflection. Tests should pin down unchanged behaviour: a null token still gives InvalidInput(2), and a successful result still carries the same coupon list and URLs.